When the question-collection detail screen is recreated, for example after rotation or a config change, it ends up with two question lists stacked in the same container. The list the system restored is still there, and a brand-new list is laid on top of it. Only one list should exist after recreation. The restored one should simply be shown again. A smaller glitch also needs fixing: when the classify panel is open and gets closed by switching tabs, the right-hand toolbar button keeps its "open" icon instead of returning to its normal look.

Right now `initFragment` always builds a fresh `CollectorListFragment` and a fresh `CollectorClassifyFragment`. It then unconditionally adds the list fragment to `mFgtLayoutResId`, with no tag. On recreation, the platform `FragmentManager` from `getFragmentManager()` has already restored the fragments that were added before, so the old list is back in the container. The new instance is then added over it. The classify fragment is added later, in the onViewCreated preload path and in the tab switch. Both of those paths check `isAdded()`, but only on the new instance. A restored classify fragment would also be duplicated the first time either path runs.

The cause is that the activity never looks up what the manager restored, and it has nothing to look fragments up by. I'll give each fragment a fixed tag and pass that tag on every `add` call: in `initFragment`, in both tab-switch branches, and in the preload transaction. That way, a restored instance can be found again. In `initFragment` I'll call `findFragmentByTag` for each tag and reuse the result when it is of the right type. Otherwise I'll fall back to `newInstance()`. The `instanceof` check covers the null case too. The list is only added when it isn't already added. I prefer reusing the restored instances over removing them and adding new ones. Reuse keeps whatever state the fragments saved, and the existing `isAdded()` guards in the other paths then work as intended without any change.

The view-created listener still has to be registered on whichever instance ends up in `mListFragment`, and it must happen before that fragment's view is created. For a fresh instance that is before the add, as the comment says. For a restored instance, the view is probably created during the activity's own start, after `initFragment` runs in setup, so the listener should still fire and kick off the classify preload. That timing still needs a look. If the preload runs against a restored classify fragment, the `isAdded()` check skips the add, and the transaction still goes ahead with the rest of its work. I also need to keep the existing rule that nothing is committed while the activity is finishing or destroyed.

Separately, in the tab-switch handler, the classify view is hidden when it's visible, but `mBtnRight` is not touched. I'll reset it to `R.drawable.tiku_col_label_` at the same point. That is probably the closed-state icon, so the button matches the panel again.

The test should build `QuestionCollectorDetailActivity` through its `newIntent`, call setup, then recreate it. After that, it should count the `CollectorListFragment` instances in the activity's fragment manager and expect exactly one. That pins the bug down directly: before the fix, the count after recreation would be two.